In LoginThread, the two places that schedule the delayed error message pass the delay through a redundant cast to long. It adds noise and draws static-analysis warnings. The calls should be cleaned up to read plainly, with the same 500 ms delay and behaviour.

There are two error paths in LoginThread. One handles a volume level outside 0–10. The other handles a failed login, where the message depends on whether FriendsDataStore.getStatus() equals 2. Both build a MessageTimerTask and call Timer.schedule(task, (long)500). Timer.schedule takes a long delay, and the int literal 500 widens to long on its own, so the cast is just clutter. I could write 500L instead, but a bare 500 is the cleanest and matches the probable style of the wider cleanup in the other files.

Overload resolution needs one check. Timer has schedule(TimerTask, long) and schedule(TimerTask, Date). An int argument can only widen to long, so nothing becomes ambiguous and the same method is called. Behaviour stays exactly the same: the same 500 ms delay and the same messages. No test needs to change. At most, an existing test that checks the message still arrives after the delay should keep passing.